The shared helper code and several activities carry clutter that makes them harder to read and maintain. System services are fetched through wordy null-check wrappers. A version check guards a call that probably always runs. One helper reassigns its own parameter. Activities keep a `Context` field that only mirrors `this`, plus needless casts, unused imports, locals and a duplicated visibility call. I want these cleaned up with no change in behaviour, so the code reads plainly and lint stops flagging it. Permission prompts, call rejection, downloads, ad banners and dp sizing must work exactly as before.

In the utility object, `isMyServiceRunning` and `downloadFile` wrap `getSystemService` in `Objects.requireNonNull` with the message "null cannot be cast to non-null type …" and then cast. A plain Kotlin `as ActivityManager` or `as DownloadManager` already fails when the service is null, with an error saying the same thing, so the wrapper adds nothing. Once both are gone, the `java.util.Objects` import can go too. `getDp` shadows its parameter with `var sizeInDP = sizeInDP`, reassigns it and truncates it. Returning `applyDimension(...).toInt()` directly gives the same truncated result. In the call-rejection path, `endCall()` only runs when `SDK_INT >= P`. I want to drop that check, but that is only correct if the module's minimum SDK is already at least P. `endCall` does not exist below that level, so I need to confirm the minSdk setting before I simplify the branch.

The activities repeat one pattern. `Context context = this` or `Context cn = this` is a field set to the activity itself and, in two of the activities, is later cast back to `Activity`. Using `this`, or `X.this` inside listeners, is clearer and removes the casts. That leaves `android.app.Activity` and, in one class, `android.content.Context` unused, so those imports go. `GetStart_Activity` also has a redundant `FrameLayout` cast, which can go with its import if `callAdMobBanner` accepts the generic `findViewById` result. Its `loadToFail` hides `mainbanner` twice. `PermissionActivity` has an unused `int i`. I also tidy a log line's string concatenation, which only drops a trailing empty string.

None of this should change observable behaviour. Tests should pin down that `getDp` returns the same integer for a few densities and fractional dp values. They should also confirm that rejecting a call with the permission granted still calls `endCall`, and that the missing-permission toast still appears. Other files may hold the same pattern and still need a look.